The two native ad factories, the banner one and the iFace one, each carry their own copy of the code that looks up and fills the headline, icon and call-to-action views. The copies are the same. Any fix to how those views are bound, such as icon visibility or call-to-action text, has to be made twice, and the two layouts can drift apart. That shared binding should live in one place, and ad behaviour should stay exactly as it is.

Both createNativeAd implementations inflate their own layout and then run the same steps. They find ad_headline, ad_icon and ad_call_to_action with requireViewById, set the headline text, and hide the icon with View.GONE when nativeAd.icon is null. They only override the button text when callToAction is non-null, and they register each view on the NativeAdView. The iFace factory also binds ad_body and makes it INVISIBLE when the body is empty. I'll move the common block into one internal top-level function in the banner factory's file, taking the adView and the nativeAd, and call it from both factories before setNativeAd. A base class or a shared abstract factory would also work, but the factories differ only in layout and the extra body view, so a plain function is the lighter choice. Both factories are in package app.ads, so internal visibility is enough.

The helper relies on both layouts defining the same three view IDs with compatible types (TextView, ImageView, Button). That holds today, but any future layout that uses the helper must match, or requireViewById will throw. The iFace factory drops its now-unused Button and ImageView imports. The banner file should keep the imports the helper needs. A test should inflate each layout with a stub NativeAd and check four things: the null icon is hidden, the call-to-action text is left unchanged when it is null, all three views are registered, and the iFace body still toggles visibility.